The end-message manager does not compile against the RxJava 1 API and response classes the project uses. Its reactive chains call single-letter methods such as a, b and e on Observable. The network callback reads isSuccess and getResultEntity() from ChatSimpleResponser, names the response type probably no longer offers. Please rewrite these calls with the real API names so the class builds again. Keep the behaviour the same: the same threads, timeouts, success and error routing, and subscriber tags. Other managers in the chat module have the same problem and need the same cleanup.

Today EndMsgManager builds every chain with letters instead of operator names. Observable.a(x).a(Schedulers.io()).e(func).a(AndroidSchedulers.mainThread()).b(action).b(subscriber) stands for a meaningful pipeline, but a, b and e probably do not exist on the rx.Observable we compile against. ChatSimpleResponser is also read through isSuccess and getResultEntity(). The other response classes in the module are moving to success and getData(), so I expect this one exposes those too. I still need to check the class itself. Until both are fixed the file does not build, and nobody can tell what the chains do.

The only hard part is that one letter covers several operators, and the right one depends on the arguments. Observable.a(value) is just. a(Scheduler) is observeOn here. In MainFirstDialogHelper, b(Scheduler) is subscribeOn, so I can't map letters one to one across files. b(long, TimeUnit) is timeout. e(Func1) is map. b(Action1) after a map is doOnNext. The trailing b(Subscriber) is subscribe. a(Action1) after a doOnNext, when it takes EndMsgErrorAction or DbErrorAction, is doOnError. That matches the comments: NetResponseAction handles replies, EndMsgErrorAction handles throwables, and either way the flow ends in onNetSuccess or onNetError.

I'll keep each chain's order and threading exactly as it is now, even where another arrangement looks tempting. For example, Observable.just followed by observeOn(Schedulers.io()) already moves the map onto the io thread. Switching to subscribeOn would be a behaviour change mixed into a rename, and this job is only about making the code say what it already does. The same goes for where timeout sits in the database read: it stays right after observeOn(io) and before the map that calls ChatDbManager.queryEndMsgTime. The two save paths, saveEndMsgTimeToDb and saveEndMsgTimeToDbAsync, keep NoOpAction and the "insertOrUpdateEndMsgTimeByDB" tag. The server call keeps 2000 ms and the tag "getEndMsgId". The database read keeps 4000 ms and "getEndMsgIdByDB".

In NetResponseAction, the branching stays the same under the new names. If success is false, the code calls onNetError with getErrorCode() and getErrorMessage(). If success is true but getData() or getData().data is null, it calls onNetError with -1, and I'll change the message text to mention getData() so the log matches the code. Otherwise it passes end_msgid and masked_msg_end_time to onNetSuccess. I won't turn a missing body into zeros. The comment says that case is a network error, and the null-as-zero rule belongs to EndMsgTimeAction on the database side.

The same letter-named calls appear elsewhere. MsgLikeManager has helpers subscribeOnScheduler, mapObservable and subscribeObserver that wrap a, e and b. MainFirstDialogHelper reads JsonResponser through getResultEntity and isSuccess. The chat room presenter's imports point at callback packages that need the same pass, and I still need to check other callers. Those need the same care about which overload each letter stands for.

For tests, I'd pin down NetResponseAction with a stubbed ChatSimpleResponser in three cases: success false, success with null data, and success with full data. Each should check which presenter method runs and with what arguments, including -1 and the error code. For the server chain, a source that never emits should reach EndMsgErrorAction after the 2000 ms timeout. For the database chain, a null from queryEndMsgTime should reach the presenter as id 0 and time 0, and a thrown query error should go to DbErrorAction. A compile check against the real RxJava artifact covers the rest.